Code outside the module cannot use ReactionMapper: the class is internal, and its mappings exist only as member extension functions, which callers can reach only by entering the mapper's scope. Other mappers, such as PostMapper, call it as reactionMapper.toEntity(it). ReactionMapper should be public and should offer ordinary call-with-argument forms of each conversion, so the mappers work together consistently.

Right now ReactionMapper is an internal class. Each conversion is written as a member extension, such as OctopusItem.Reaction.toEntity() or PutReactionError.toDomain(). To use one, a caller has to be inside the mapper's receiver scope, for example by wrapping the call in with(reactionMapper). PostMapper is public and calls reactionMapper.toEntity(it) with a ReactionCtx passed as an argument. A public class holding an internal type there is awkward, and the call style does not match the extension style. The same pattern runs through ReplyMapper, SectionMapper, StatusMapper and FeedMapper, so they need the same treatment.

I could rewrite every call site to use with(...) blocks. But adding thin delegating overloads is less invasive: one argument-taking toEntity/toDomain per extension, each delegating to its extension. That lets both styles live side by side. Overload resolution should still work because the parameter types differ (Reaction, ReactionEntity, ReactionCtx, OctoObject, String, ReactionCount, ReactionCountEntity, ReactionData, PutReactionError). The nullable return for OctoObject has to be kept. Tests should check that each plain form returns the same result as its extension, including the String-to-Kind mapping and the error mapping.